When the server cannot be reached, several account screens fail silently. Buying a number, changing the language, and releasing or forwarding a number leave the user with no message at all. After a number is released it stays in the list. Forwarding can also update the wrong entry once the list no longer matches the IDs. Changing the language may not open the home screen properly from that context. Each failure should show the standard "request failed" message, and the number list should reflect releases at once. The tests should prove all of this.

Today the release and forward handlers in DID_listfragment, and the profile update in Changelanguage, call split("@@") on the parsed reply before checking it for null. When the request fails, JsonHelper.setUpdateProfile probably returns null. The split then throws, the surrounding catch swallows the exception, and the user sees nothing. BuyNumbers and the voucher screen check for null properly but have no else branch, so the result is the same silence. The fix is to move the split inside the null check and add an else branch that shows R.string.request_failed through Utils.showOkDialog. I keep that one shared string so every screen reports the same text and the tests can compare against getString.

Release has a second problem. On success it only shows the server's message and rebuilds the adapter. The released entry stays in MyArray.DID_historylist, so it remains visible. I remove the entry for the row's map on success, before calling setAdapter. That removal exposes a bug in forwarding. After the matching entry is found by ID_KEY, it is written back with set(mid, hm), where mid is the numeric DID id and not a list position. That only works by accident, and it can throw or overwrite another row once the list has shrunk or the ids are not small positions. Using indexOf(map) ties the write to the entry the user actually picked. I considered rebuilding the list from the server after each action, but the code already updates in place. A fresh fetch would add another request that can fail.

Changelanguage starts SipHome or LandingScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK alongside it. The endpoint URLs in these screens also move to https. The test setup still seeds purchases through the http address, so I need to check that the test server answers both.

For the tests, the purchase and language failure paths are pinned the same way. Switch serverReachable(false), trigger the action, and assert that awaitDialogMessage() equals the request_failed string. Then restore the server and repeat the action, to show that a failure leaves the screen usable. The purchase test keeps its balance check after the retry. The language test also asserts that NEW_TASK is present on the home intent's flags.

The DID list test needs two purchased numbers to exercise the index bug. The test buys twice, waits for a count of 2, and releases row 0, checking "12121000 is released." and that the adapter count drops to 1. It then forwards the remaining row and expects the toast to name 12121001 and the row's duration field to show 447799. The remaining number was second in the list as fetched and is first in the list shown, which is exactly the case where a positional write based on the id would go wrong. The older release step at the end of the test goes away, because release now happens first.

The recharge test gains a second lookup with 33612345678. It asserts that the next activity is started, that Settings.RECHARGE_OP becomes "Orange FR", and that RECHARGE_AMOUNT_ARR is empty. This probably guards against amounts from the first lookup lingering into the second. I still need to confirm in the recharge screen where that array is reset, and that the test server returns no amounts for this operator.